The function that stores a document read from a card is still called saveDocumentKt. The "Kt" suffix adds nothing and reads as a language marker, not a name. Give it a plain name and update every caller, test and comment that refers to it, so the code reads consistently.

The top-level save function takes the encoded DG2 face and the map of elementary files. It registers with the token server and writes the stored document, returning whether that worked. It is still named saveDocumentKt. The suffix is unclear and nothing depends on it, so I'm renaming it to saveDocument. This is a pure rename with no change in behaviour. I'm not adding a new wrapper and keeping the old name as an alias, because that would leave two names for one function, and a rename is clearer.

In ScanNFCActivity, the call after reading the card only needs the new name. It keeps passing the decoded DG2 face wrapped by storedDocument, with dniEF. The KDoc on the stored-document format mentions the function by name, so it changes too. So do the StoredDocumentTest description and call, and the AppFlowTest comment and loop call. I still need to grep the rest of the project for any leftover saveDocumentKt. The existing tests already assert that saving succeeds and that the document loads back, so passing them is enough.